Several app tests each hand-roll the same steps to reload the logged-in user from the server: a done flag, an observer passed to repository.refreshUserInfo, then a wait. They also read visible list texts through per-area kits like StudyKit. This duplication should move into the shared test base so each test stays short and consistent.

In PageBJobsTest, after the backend grants VIP, the test sets a local refreshed flag, calls repository.refreshUserInfo with an observer that flips it, and waits until refreshed && f.mViewModel.isVip. The same flag-observer-wait pattern appears in QBKCJobsTest, ParentJobsTest, and as a private refresh() in VipShopPracticeTest. I'll put a refreshUser() in AppTest that does the refresh and waits for it to finish. Each test then just calls it and waits on its own condition, here f.mViewModel.isVip. Because refreshUser() returns only after the observer fires, dropping refreshed from the condition loses nothing. Errors still surface, since observer turns onError into an AssertionError.

Reading displayed texts also moves out of StudyKit. I'll use shownTexts from the shared testing package for the viewPager check, matching the other study tests. I'll keep StudyKit.layout in the wait loop, because shownTexts probably depends on a fresh layout. The test must still show that a non-VIP tap is blocked with the toast. After the refresh, once isVip is true and the 500 ms click guard has passed, the same tap should open KnowledgeInfoActivity.